Some sensors report a humidity reading in the same monitoring cycle as their temperature. Nothing currently pins down what happens to such a cycle once it becomes a measurement result. We want a guarantee that the temperature is still kept and that the humidity value never ends up among the velocity or acceleration readings. Otherwise monitoring jobs could silently report wrong vibration data.

A MeasurementResult is built from a pair of a CycleResult and a list of Measurement values. It exposes getTemperatures, getVelocities and getAccelerations. Humidity has no list of its own, so a humidity entry has nowhere legitimate to go. It should be dropped. If the sorting logic ever falls through to a default bucket, or treats any non-temperature reading as vibration data, a humidity value would quietly pollute the velocity or acceleration lists. I probably still need to look at how MeasurementResult classifies each entry. Either way, the behaviour I want is clear enough to lock down with a test in MonitoringJobsTest, next to the existing sensor tests, without touching production code.

The test builds the pair with Pair.create, using CycleResult.OK and a list from Arrays.asList holding Measurement.temperature(31.5) and Measurement.humidity(40). It then asserts that exactly one temperature survives and that both the velocity and acceleration lists are empty. Checking the count of one, rather than just non-empty, also catches humidity being misfiled as a temperature. The test needs imports for Pair, Arrays and CycleResult. Running it under the existing Robolectric runner keeps android.util.Pair working.